When the square (fudao) advert endpoint answers with an empty banner list, the home screen's square tab should still open cleanly. The banner carousel should hold no pages, and the rest of the square content, such as the school name, should still render.

The square fragment inside NewHomeActivity fills its RollPagerView (topIv) from the v14/adv/fudao response. I don't yet know how it copes when the first data entry has an empty list. Likely failures are indexing into the list, reporting a nonzero page count, or an error that stops the rest of the fragment from binding. I need to check the adapter and the code that fills it so that an empty list is treated as a valid state, not as an error. Hiding the pager or showing a placeholder page would not meet that bar.

The test feeds the stubbed empty-list answer through AppDriver and opens home. It measures and lays out the decor view at 1000 by 4000 so the pager actually creates its pages. It then asserts that the inner ViewPager has zero children. It also checks that "实验小学" still appears on screen, which shows that the rest of the square content was not lost along with the banners.